Rewrite `parse` in the file-based recovery record reader as an ordinary block-bodied function with an explicit return. It is currently a long expression-bodied `try`. Behaviour must not change: valid, invalid and unparseable records must map to the same startup recovery states as before. Other restore code probably relies on this reader.

`parse` is declared as `= try { ... } catch`. The `try` body tokenizes the raw text with `JSONTokener`, builds a `JSONObject`, checks that nothing but whitespace trails the object, and returns a `StartupRecoveryState`; it can end in `RECOVERY_REQUIRED`. Any exception becomes `RECOVERY_FAILED`. The new `RestoreEngine` takes a `RecoveryRecordReader` as its `legacy` source and, when no `control.json` exists, calls its `inspect()` before staging. This reader probably feeds that path, so its results must stay exactly as they are.

I want only the outer form to change. Wrapping the existing `try`/`catch` expression in a block body with a single `return` keeps every branch, check and catch as it is. It is the smallest rewrite. Restructuring the branches or splitting out helpers would invite behaviour drift for no gain. Since nothing observable changes, existing reader tests should still pass. A test worth having pins that trailing content after the object yields `RECOVERY_FAILED`.